The test helper that reads saved download rows back only returns title, path, image URL and the video flag. Tests of the detail screen need to check a row's rating, favourite mark and id after the user edits them, so the helper should return those fields too.

Today savedRows queries DownloadImage for title, path, imageUrl and isVideo, ordered by id, and builds each DownloadImageBean with named arguments. Every other field keeps the bean's default. A test that taps the rating bar or flips the favourite switch and then asserts row.rate or row.favorite would only ever see those defaults, never what was written. The detail-screen test also round-trips savedRows().single() through JSON into the activity, so the id has to be real. Without it, updates made from that screen probably can't find their row.

I'll select id, title, rate, favorite, path, imageUrl and isVideo, and build the bean positionally in that column order. That order needs checking against the bean's constructor. rate and favorite can be NULL in the table, so I check isNull first and map to null, otherwise to an Int or to getInt == 1 as a Boolean. A test should pin a rating of 4, favourite true and a renamed title after edits on the detail screen.